In the channel-send service, looking up a channel-send record by its ID and building a record from a domain object both swallow exceptions. They log the error and return null. Callers then get a null that looks like "not found" or "nothing to save" and carry on silently. Failures here should surface to the caller as a proper API error instead, so problems are visible and handled consistently.

Right now `getchannelsendModelById` wraps `clsChannelsendMapper.selectByPrimaryKey` in a try/catch. On any exception it calls `logger.error` and falls through to `return null`. `makechannelsend` does the same around `BeanUtils.copyAllPropertys`. The trouble is that null already has a legitimate meaning in both places. The lookup returns null when no row exists, and `makechannelsend` returns null early when the domain is null. A database failure or a failed property copy is therefore indistinguishable from "absent". Callers probably treat it as such and either report a misleading "not found" or skip work without any error reaching the user.

I'll replace the log-and-return-null in both catch blocks with throwing `ApiException`, keeping the original exception as the cause. The message keys will be the existing log keys with a `.ex` suffix. I won't just add more logging, because that keeps the ambiguity. The trailing `return null` lines become unreachable and go away. The javadoc on `makechannelsend` currently promises a null on copy failure, so it has to be updated to say it throws. The early `null == clsChannelsendDomain` branch is separate and stays as it is. I should check that callers up the stack don't rely on catching nothing here.

A test should mock the mapper and the copy to throw, then assert that `ApiException` propagates with the cause attached. A second test should confirm that a missing row still comes back as null rather than an exception.